In the news feed list, when a row is reused for an item that has no image URL, it still shows the previous item's picture, or that picture appears late when an earlier download finishes. Rows without an image should show no picture, so items aren't shown with unrelated images.

Right now `bind` in `FeedViewHolder` only touches `newsImage` when `imgUrl` is non-null and non-empty. In that case it starts a Picasso load with the memory and network caches bypassed, and a failed load shows the noimage drawable. When the URL is null or empty, nothing happens to the view at all. RecyclerView recycles holders, so the ImageView keeps whatever bitmap the last bound item had. Worse, a Picasso request started for that earlier item may still be running. When it finishes, it writes the old image into a row that now belongs to a different item.

So the empty-URL branch needs to do two things: cancel any pending Picasso request tied to `newsImage`, then set the drawable to null. Doing only one of these isn't enough. Clearing alone lets a late load overwrite the blank view. Cancelling alone leaves the stale bitmap showing. I'm clearing to null instead of showing the noimage drawable, because that drawable currently means "load failed", not "no image".

I'll update the comment to match. A test should bind a holder with a URL, rebind it with null and with an empty string, and check that the ImageView ends up with no drawable and that no late callback fills it in.